In the checklist editor setup, the local variable that holds the checklist row height is named `drowHeight`, which reads like a typo and makes the code harder to follow. It should get a clear name. Row height behaviour must not change.

When the adapter is first created, the code reads the `R.dimen.checklist_row_height` dimension, casts it to an int, and stores it in a local called `drowHeight`. It then passes that value to `setItemHeightNormal` and passes `Math.round(drowHeight * 2)` to `setItemHeightExpanded`. The comment above that call speaks of rows and "normal height", so the odd "d" prefix only distracts. It is unclear what it was meant to stand for, and `rowHeight` says what the value is.

This is only a rename. I keep the cast, the doubling and the `Math.round` call exactly as they are, so the heights passed to the list view stay the same. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the code compiles and that the normal and expanded row heights are unchanged.